The test Javadoc comments in the home-screen tests, among them CategoryFragmentTest, AllClassifyTest and HomeFragmentTest, open with tags like "H7:", "H4:", "H3:" or "H3/H7:". These tags mean nothing to someone reading the code. The comments should just say what each test checks, so they stay readable without outside context.

In CategoryFragmentTest, both test comments start with "H7:". One is on categoryTabListsFiltersAndMapsShops and one is on sortPopupOrdersTheShops. The sibling tests use the same pattern: "H4:" in AllClassifyTest, and "H3:" or "H3/H7:" in HomeFragmentTest. The labels probably once pointed at some planning list. Nothing in the code explains them, so they read as noise, and they will go stale as soon as that numbering changes. The sentence after each prefix already says what the test pins down.

I'll drop the prefix and keep the description word for word. Where the sentence then starts the comment with a lowercase word, I'll capitalize it, as in "The Category tab…", "The sort popup…", "Banner, category grid…", "A page…" and "With no location fix…". The AllClassifyTest comment starts with a quote mark, so nothing needs capitalizing there. I'll check the other test files for leftover tags of the same kind. Test names and assertions stay as they are, so behaviour doesn't change and no new test is needed.